The logo selection screen carries cleanup debt. It casts every findViewById result even though the generic return makes those casts pointless. It looks up a CardView it never uses, which also keeps an import alive for no reason. The grid click handler names its parameters i and l. The goal is tidier code that lint won't flag, with behaviour unchanged: tapping a logo still saves its resource ID and updates the selection.

In onCreate, Logoselection casts each findViewById call, for selectedImage, logoGrid, backButton and doneButton. findViewById is generic, so the target field's type already fixes the result and the casts add nothing. It also looks up a CardView into a local called imagechage. As far as I can tell that local is never read, so I'll drop it and the androidx CardView import that exists only to support it. Before deleting, I'll search the file to confirm nothing else uses CardView. The layout view with id imagechage can stay, since it may be styled or referenced elsewhere. Similar cleanup is going through FontAdapter, Shoton, SavedListAdapter, ImageSaveActivity and ShareActivity, so this file fits the same sweep.

In the OnItemClickListener, I'll rename i and l to position and id so they match the AdapterView signature. The only use of the position is logoIds.get(...). The handler still stores the drawable resource ID under "logoid" and calls commit() before reading the value back into selectedLogoId, and those comments stay correct. Nothing observable should change. A basic check would tap a grid item and confirm that "logoid" in MyPref holds logoIds at that position and that selectedLogoId matches it. I'd also confirm the screen inflates cleanly now that the cast is gone.